MainActivity builds its sign-in intents through an AuthActivity factory and argument names that no longer match AuthActivity's current intent API. Both auth entry points should keep carrying the opening screen name and the onboarding flag so sign-in and onboarding behave as before.

Today the authenticate helper and launchLogin both call AuthActivity.createIntentWithOptions. The helper passes openingScreenName, and launchLogin passes isFromOnBoarding = true. I move both call sites to AuthActivity.createIntent. The screen name goes in as newSignUpDescription, and the onboarding flag goes in as isOnBoardingFlow. I keep named arguments so the mapping of each value is explicit and a later reorder of parameters cannot silently swap them. Everything else in the helper stays as it is, including the isForResult branch that chooses startActivityForResult with AUTHENTICATE_FOR_RESULT_REQUEST_CODE.

openingScreenName is nullable and defaults to null. I still need to confirm in AuthActivity that newSignUpDescription accepts null and means the same thing, because the name suggests a description rather than a screen. A test should check that the intent from the helper carries the screen name, including when it is null, and that launchLogin's intent marks the onboarding flow.